Naming in the transaction and data-context classes is misleading. The Releasable teardown method is called "flush", though it disposes the object and nulls its fields. The transaction's packet accessor is called getContext. Callers misread what these do, so the names should say what actually happens.

Today Transaction2.flush() sets disposed first and tears the transaction down. commit calls it on a conflict before returning CommitResult.Conflict. DataContext.flush() and the session's flush() do the same kind of release: they abort an unfinished session, release the layer and decrement sessionCount. Calling all of this "flush" suggests writing out buffered data, which is wrong. The session's boolean is also named flushed, but it really records that the session finished through commit or abort. Transaction2.getContext() returns a ReplicationPacket, not a context.

I'm renaming everything rather than adding aliases, so the misleading names don't linger. The Releasable method becomes dispose, which means the interface and every implementer and caller must change together. That includes the finalizer path and the comment in the DataContext constructor. getContext becomes getPacket in CommitResult and LocalBox, and flushed becomes finished. Behavior must not change, so existing tests should still pass. A compile of the whole project will catch any missed call sites, though I should still grep for string or reflective uses.